The two Robolectric test classes for the calculator's home screen, KeypadTest and ScreensTest, each carry their own copy of the same setup. Both have the runner and application config, activity startup, main-looper idling, key pressing and reading text from views. The copies have already started to drift apart: one tracks the activity controller and one does not, and only one can start in a chosen mode. The shared driving should live in one place, so both suites start and press the home screen the same way and later home-screen tests don't copy it again.

KeypadTest currently builds CalculatorActivity through Robolectric, switches mode with onModeSelected when the mode isn't NORMAL, idles the main looper after each performClick, and has private touch and text helpers. touch dispatches an ACTION_DOWN/ACTION_UP pair, and text reads a TextView's text. ScreensTest repeats the build, idling, pressing and text reading, but not the mode switch or touch. It also keeps the ActivityController for recreation, has a no-argument start(), and has a static text(Activity, int) so it can read views on other activities. The duplication is the problem. Each copy also carries its own @RunWith and @Config, and they have to stay in step with TestCalcApplication.

I'll pull this into an abstract base class that both tests extend. It will carry the runner and config annotations, hold both controller and activity as protected fields, and offer start(CalcMode), idle, press, shift and static touch(View) and text(Activity, int). I'm choosing a superclass over a static utility because the helpers share the activity and controller state, and the annotations are inherited along with them. The helpers take the widest form either test needs: text takes an Activity so it works on other screens, and start keeps the controller so ScreensTest can still recreate.

As a result, ScreensTest's calls to start() become start(CalcMode.NORMAL), which skips onModeSelected just as before. KeypadTest keeps its short touch(int) and text(int) wrappers, delegating to the base so its test bodies don't change. Both classes lose the imports they no longer use. No new test is needed. The existing keypad and screens tests must pass unchanged, and that shows the shared startup, idling and touch behaviour matches what each class did before.